Creating script objects only works for classes that extend ScriptObject, so wrapper types such as the ArrayList script type or generated Java wrappers cannot be built this way. Also, when debugging, the new context is stored under a property name the debugger side probably no longer reads.

When KContext builds a context and a debug id is set on the thread, it puts the context into the DebugCache under DebugPropertyNames.instance._inner_context. The debugger code now works with script context values, so I want to store it under the plain context property name. I still need to confirm that DebugPropertyNames has a context entry and that every reader uses that name. A test should check that, with a debug id set, the cache returns the context under that name.

createObject is typed as Class<? extends ScriptObject>. Its body only imports the class and then constructs it, so nothing seems to rely on the ScriptObject bound. Script-visible types like KList, and wrappers marked with KDyWrapperInfo, probably do not extend ScriptObject. Loosening the parameter to Class<?> lets them be created. Adding a second overload instead would duplicate the code. Callers that pass ScriptObject classes still compile. The return type stays ScriptObject, so I need to check that a non-ScriptObject result is handled and not cast blindly. A test should create a KList through createObject.